When a user has denied the location permission with "never ask again", opening the chat should not keep requesting it. The app should accept the permanent denial, stop re-requesting and carry on without a location. It needs a test that pins this down so repeated prompts cannot come back unnoticed.

Location is requested when ChattingActivity starts, and the existing test shows that granting it fills UserContext's latitude and longitude. With "never ask again", Android gives no explanation rationale and the request comes back denied at once. If the app treats that like an ordinary denial and asks again, it probably loops: it requests, the system refuses straight away, and it requests again. The fix belongs in how the activity handles a denied result. When shouldShowRequestPermissionRationale is false after a denial, it should stop asking rather than retry.

To pin this down, I deny LOCATION on the shadow app and launch the chat. I record the last PermissionsRequest, answer it with PERMISSION_DENIED and let the main looper idle. Then I assert with assertSame that no newer request has replaced it and with assertNull that the latitude is still null. Comparing the request objects by identity catches any re-request, even one for the same permission.